The exam analysis screen for a theory paper, which has no case questions, should not show a case panel. The test covers only one page and only the case text view. It should confirm that no page shows the panel wrapper or its top image.

At present, addPage in ExamPaperNewActivity adds an entry to cases and casesPath for every question it pages. A case question gets its card and picture path, and any other question gets "". So a theory paper still carries a full list of empty strings. ExamAnalysisActivity reads those lists by page position, so it probably treats a filled list as "this paper has cases" and shows the case panel. I am moving the filling into the QuestionCaseBean[] loop so that a paper without cases ends up with empty lists. jumpResult then passes the lists every time, and they are simply empty for such a paper.

The test in ExamTest needs to pin this down more tightly. Right now it moves to page 1 and checks only that R.id.webview is GONE, which says nothing about the first page. It also says nothing about the panel around the text. Instead, I loop over pages 0 and 1, calling setCurrentItem and then idle each time. On each page I assert that both R.id.bottom_wrapper and R.id.iv_top are GONE. I keep the existing check that the adapter has 3 pages.